Results of KPI actions keep coming back on screens where nothing happened. If I add, edit or delete a period, indicator, template or KPI, or evaluate one, and later open another screen that watches the same result, that screen reacts at once to the old reply: a stale success message, a dialog closing by itself, or an old selected or evaluated KPI being acted on again. A reply to a call should only reach the screens that were open when it arrived. The lists themselves should still show their latest contents when a screen opens.

Right now `KpiViewModel` hands screens the `KpiApi` LiveData fields directly: `addNorsaTecCheck`, `updateKpiTemplateIndicatorCheck`, `kpiTemplateFuntionSyncCheck`, `evaluateKpiCheck`, `insertMasterSamples` and the rest. Because these are shared, long-lived LiveData instances, they keep their last value. Any observer that subscribes later gets that value immediately, as if the call had just finished. The same applies to `savedKpi` and `evaluatedKpi`, which `getSelectedKpiList` and `getEvaluatedKpi` expose. A screen opened after someone else saved or evaluated a KPI probably treats the old value as a fresh event.

I need to keep two kinds of streams apart. The lists (`kpiIndicators`, `kpiTemplate`, `kpiLists`, `kpiDetail`, the industries and functions) are state. Replaying the latest value to a new screen is exactly right for them, and the class doc says the lists a write changes are refetched so every watching screen sees them. So those getters stay as they are. Only the one-shot replies get wrapped: write results, the master-sample insert, the auto-generate values, and the selected and evaluated KPI.

The code itself suggests a few other options. I could reset each api LiveData to null after a screen consumes it, but several screens can watch the same field, so one screen would wipe the reply before another sees it. I could use a single-delivery event LiveData inside the api, but that gives the reply to one observer only, and it would change every other user of those fields. I could create a fresh LiveData per call in `KpiApi`, but that touches the network layer broadly. Instead I'll add a read-side view in `app.network.api`, `newValuesOnly()`. It returns LiveData that skips whatever value the source holds when the view is created and passes on everything after. The api stays untouched, every current observer still gets the reply, and late subscribers get nothing stale. The same helper fits the folder and inventory view models, which expose their repository status streams through lazy properties. Those get wrapped too.

There are edge cases here. In `KpiViewModel` the getters aren't cached, so each call builds a new view. A screen that calls the getter again, for example after being recreated, starts fresh and won't see a reply that landed while it was gone. That is probably acceptable, but I should look at the callers. In the lazy view models the view is built once and reused across recreation, which behaves differently. The ordering matters too. If a screen fires the request before it gets its view, and the reply has already landed by then, the reply is dropped. I should check that screens observe before they trigger the write. I also need to make sure the wrapper compares by "was set after creation" and not by equality. Two identical successive replies must both come through.

The helper itself has to be written in `app.network.api`. Each affected view model needs the import. The repository's doc comment should state the new contract. The inventory, folder and other view models that expose similar reply streams need the same treatment.

A test should set a value on a source LiveData, then create the view and observe it, and assert that nothing arrives. Setting a new value should then reach that observer, and two observers attached beforehand should both receive it. Setting an equal value twice should deliver twice. A test on a list getter such as `getKpiLists` should confirm a late observer still receives the current list.